Calls to CacheStore.setValue across the codebase wrap primitive booleans and longs in explicit Boolean.valueOf and Long.valueOf calls. That wrapping is noise that makes these cache writes harder to read. Clean up SessionStore.saveAdVersion and the similar call sites so the values are passed directly, with the stored values unchanged.

saveAdVersion writes four values from AdVersion into the "AD_VERSION" cache group. Three are booleans and one is lastFetchedAt, a long. Each is wrapped by hand with Boolean.valueOf or Long.valueOf before being handed to CacheStore.setValue. Since setValue takes these boxed values, autoboxing does the same conversion without help. Boolean.valueOf and Long.valueOf are what autoboxing compiles to, so dropping the explicit calls should leave behaviour identical. I'll check setValue's parameter type to confirm this. If the value parameter is declared as Object or a generic type, a primitive long still boxes to Long and a boolean to Boolean, so nothing stored changes type.

The same pattern appears in AdTracker.markClicked and in the LAST_SIGNUP write in Nakamap, where System.currentTimeMillis() is wrapped in Long.valueOf. I'll clean those up together so the style is consistent. The risk to check is any setValue overload that takes a primitive, or an int/long mix-up, because either could pick a different method or type. A quick test should read back each key and confirm it is still a Boolean or a Long with the same value.